The trip package deal detail screen no longer builds against the classes it depends on. Its code still uses old names for the share fields on the deal info, the favourite callback methods, the MRN configuration helpers, the fragment's reload entry point and the title bar's fields and patch hook. It also starts its background favourite task through a call that does not exist on the task class. The screen needs to compile again and keep doing what it does now: share, toggle favourites, open the MRN page when enabled, reload on retry and fade the title bar on scroll.

This activity does several jobs. It builds a share bean from the deal info and hands it to the share helper. It runs an AsyncTask that adds or deletes a favourite and reports the outcome to a FavorCallback. In onCreate it finishes when the dealId is zero or below, and otherwise sends the user to an MRN page when the MRN switch is on. On a retry tap it reloads the content fragment. When deal info arrives it pushes it into TripPackageTitleBar, and on scroll it fades that bar's drawables. Each of these jobs reaches into another class by a member name that those classes probably no longer use, so the file fails to compile.

I plan to rename the references and leave the logic alone. The share bean is built from title, subtitle, shareUrl and imageUrl. The callback calls go to onFavorError and onFavorResult. The MRN check uses isHPXOpen2 and the URI comes from buildMrnUri. The fragment method is loadData, and the bar's patch hook is patchRedirect. I also change the bar's fields: backView, favorView, titleText, moreMenuItem, backDrawable, shareDrawable, shareView, whiteBackground, favoriteDrawable and defaultBackground. The share toggle becomes setActionVisibility. Before I settle on each name I will check it against the class that owns it. A field with the wrong name would compile only by luck, or it would point at a different layer than the one meant. That matters most for the alpha code, which indexes layers 0, 1 and 2 and sets a layer by id 1.

The favourite task has two separate problems. First, task.exe is not an AsyncTask method, so it must be execute. Second, the anonymous class overrides doInBackground(Object[]). With a parameterised AsyncTask<Void, Void, FavoriteResult> that method has the same erasure as doInBackground(Void...) but does not override it. That is a name clash. I could rewrite the body with typed Void... and FavoriteResult signatures, which is cleaner but changes more code in the patch-guarded methods. Instead I instantiate the anonymous class as a raw AsyncTask, so the Object-typed overrides line up. I keep the declared variable parameterised. The cost is an unchecked-assignment warning, which I accept here.

The behaviour has to stay the same. A null DealInfo still shares nothing. A null favourite result still triggers neither callback. On failure the error callback fires before the state callback. The new state is still deleteEntire XOR success, so a successful delete reports not favoured and a failed add reports not favoured too. The MRN parameters are still built with String.valueOf, so a missing defaultDate or orderchannel still becomes the text "null". I am keeping that as it is, not fixing it, because it is outside this rename.

Other places probably need to be checked too. FavorCallback implementers, the title bar class, TravelMrnConfig and the fragment must actually expose these names. Other activities that call the old TravelMrnConfig methods or the old bar fields may break in the same way and need the same renames. The neighbouring files use different names for their patch-redirect fields, so I should not assume any one naming scheme is shared across the project.

Tests should pin down a few things. Sharing should pass the title, subtitle, share URL and image URL, in that order, into ShareBaseBean. The favourite result should map to the right callbacks for all four combinations of deleteEntire and success, plus the null case. A dealId of zero or below should finish the activity. With MRN enabled, the URI should carry mrn_component "hpxdealdetail" and the dealId. Retry should call loadData when the content fragment is a TripPackageDealDetailFragment. On scroll, the icon alpha should be clamped to 0 to 255, and the more-drawable switch should happen only at 255 and 0.